Code that builds and sends packets through a PacketSender reaches the same two members under different names: the key state handed to createStreamBuffer and the call that hands off a finished packet. In this file they are an unclear `pending` and `a`. Callers should use one clear, consistent name for each so packet-building code is easy to read and search.

In this method I take the active PacketSender from ResourceEntry.getActiveView, build a Kind56 buffer from `sender.pending`, write a leading size, the slot, a flag byte and the entry name, then pass it to `sender.a`. Other callers do the same job but name these members `pending`, `cipher` or `packetKey`, and `send` or `queue`. The field is probably the outgoing key state the buffer is built with, and the call queues the packet rather than writing it at once. I will settle on `outKeys` and `queuePacket` on PacketSender. Adding aliases would keep the confusion, so I rename instead.

Every call site has to move together, or the build breaks. That includes CameraController2, TilePosition, EventChain, LocModel, FileStore, CameraAdapter, ModelTable and DateFormats, plus any others a project-wide search turns up. The bytes written must not change: opcode, the size of 3 plus the name's encoded length, slot, flag and name in that order. A test should capture the buffer for one slot and flag value and check that those bytes are the same before and after the rename.